When the animated dialog has no child views to fade in, its "animated in" callback never fires, so anything relying on it silently breaks. Separately, tapping outside the dialog always dismisses it, even when cancel-on-touch-outside has been turned off. Both should follow the expected behaviour.

In the reveal's onAnimationEnd, I loop over childViews and attach a listener only to the last child's fade. That listener is what calls onAnimatedIn. With an empty array, the loop does nothing and no listener is ever attached. contentShown still gets set to true, but onAnimatedIn is never reached. The existing comment even admits this. The smallest fix is to call onAnimatedIn directly after contentShown is set, and only when childViews.length is zero. The non-empty path stays untouched, and the ordering matches the other path, where the flag is already true by the time the last fade completes. I'll rewrite the comment to describe the new behaviour.

The custom dialog's onTouchEvent calls animateOut on every ACTION_OUTSIDE and consumes every touch. Because of that, the default Dialog handling, which honours the cancel-on-touch-outside setting, never runs. So I'll check isCanceledOnTouchOutside() before animating out. I'll keep consuming the event, as the current code does.

Tests should cover three things:
- onAnimatedIn fires exactly once for an empty childViews array and for a non-empty one.
- An outside touch leaves the dialog open when cancel-on-touch-outside is false.
- An outside touch still animates the dialog out when it is true.